Several test classes each carry their own helper for fetching a replacement-server app service as the demo user. InitTest has serverGet, FollowTest has get, DetailTestCase and ShowManagementTest each have a server method, and PushSettingsTest and another test import these helpers from sibling test classes. The copies build the URL slightly differently and wrap IO errors in different exception types. I want a single shared way for any test to read or poke the server as the demo user. New tests should not have to copy the helper or reach into another test class to get it.

Today InitTest defines a static serverGet(service) that opens sServer.base() + "/AppService/" + service + ".jsp?wuid=" + demoUid and returns the body as UTF-8, wrapping IOException in UncheckedIOException. PushSettingsTest imports it statically from InitTest. FollowTest has its own get(path) over HttpURLConnection that throws RuntimeException. ShowManagementTest has server(service, query), which another test imports. DetailTestCase has a protected server(service, query). Setup also hand-builds URLs: InitTest.followerSkipsShowPages opens UpdateSelectionBatch with contentID=80002 directly, and FollowTest.follow builds its query through get. Every copy does the same job: a GET to an AppService jsp with the demo wuid, and optionally a query tail.

The cleanest home is AppTestCase. Every one of these classes already extends it, either directly or through DetailTestCase, and sServer lives there. I'll move DetailTestCase's protected static server(String service, String query) up into AppTestCase as is. It already has the most general signature, where the query is appended after the wuid and so must begin with "&". It also throws UncheckedIOException, which is the most precise wrapper. I'll keep the name server rather than serverGet, because the call sites use it both for reads and for the write-style UpdateSelectionBatch calls. Letting one test class import from another would keep the odd dependency between tests, so I won't do that.

In InitTest, serverGet(x) becomes server(x, ""). The UpdateSelectionBatch setup becomes server("UpdateSelectionBatch", "&contentID=80002&type=10&operation=20"). Its body is now read and thrown away, where before the stream was just opened and closed. That should make no difference to a GET the server handles. I need to drop the now-unused IO, URL and charset imports. PushSettingsTest loses its serverGet import, and inside updateAppPreference's loop a local variable named server sits beside the inherited method. Java resolves a method call separately from a variable, so server("AppPreferenceGet", "") still compiles. FollowTest.follow and its MyShowList wait move onto server, and get goes away. FollowTest still imports java.net.URL, so whether that is still needed there is worth checking. ShowManagementTest drops its copy. The other test that imported it statically drops that import and picks the method up through inheritance. DetailTestCase's remaining URL import also needs a check.

No new behaviour is under test. The suites themselves, InitTest, PushSettingsTest, FollowTest, ShowManagementTest and the detail tests, should pass unchanged. One difference is that FollowTest's failures now surface as UncheckedIOException instead of RuntimeException, which only affects error reporting.